The products screen exposes its applied filters for display as an untyped list (`List<Any>`). Anything that renders those chips, or removes one of them, has to guess the element type and cast. The applied filters should be exposed as a typed list of filters, so consumers get compile-time checking and can work with filter ids and removal directly.

In ProductsViewModel, `_appliedFilters` and the public `appliedFilters` are declared as `LiveData<List<Any>>`. The KDoc already calls this "the applied filters converted to common form for display", with the typed filters kept in `_filters`. The element type is lost at the LiveData boundary. Whatever fills or observes it probably converts or casts. On the filters side there is now a conversion from `AppliedFilters` to a common `List<Filter>`, which folds the price bounds into a single price filter when either bound is set, plus a `removeFilter` that works from a `Filter`. Both fit a typed list.

So I only tighten the type: I import `Filter` and declare both the mutable and public LiveData as `List<Filter>`. I am not adding a new wrapper type. Every place that posts to `_appliedFilters` or observes `appliedFilters` still needs a look, so that it compiles and drops any casts. A test should check that the emitted list holds one price entry when only one bound is set, and that removing that entry clears both bounds.